Every `TaskParameter` passed to `HttpTask` picks its HTTP method with a bare integer (1, 2 or 3). A reader cannot tell which number means POST, GET or PUT without looking up the mapping. The method should be readable at each call site. The requests themselves should not change.

Across the app, `new TaskParameter(handler, url, json, ..., n)` ends with a literal whose meaning lives only in `TaskParameter`/`HttpTask`. Here, fetching the binding list uses 2, the unbind request built from `getDeviceBindingId()` uses 1, and submitting the added gateway uses 3. From how the literals are used elsewhere, 1 is probably POST, 2 GET and 3 PUT. I need to confirm that mapping against `HttpTask` before renaming anything. A wrong mapping would quietly change a request's method.

I prefer named constants on `TaskParameter` (`TYPE_GET`, `TYPE_POST`, `TYPE_PUT`) over an enum. Constants keep the constructor's int signature and the HttpTask dispatch as they are, and they need only call-site edits. Each constant must keep its old integer value, so every call site sends the same method as before. Every caller (this activity, the fragments, `RemoteTask`, `MainActivity` and the others) must be switched so no bare numbers remain. A check should pin each constant's value and confirm that HttpTask still dispatches that value to the expected HTTP method.